The BLE characteristic task in app.controls is out of step with the rest of the app. The service, its GATT callback and its broadcast receiver now use a common set of names for the logging class, the step sequence type, the CSV log file and the logging flag. This task still uses the older ones, so it no longer builds against the service. Please bring it in line with the names the service uses now. Behaviour must stay exactly the same: the same lines get written to the log file, the same steps get queued, and the file is closed off in the same way.

BleCharacteristicTask is a lambda keyed by taskId that reads or writes fields on ServiceBLE. Task 0 converts a negative 16-bit value to unsigned and appends a tab-separated line to the service's log file. Tasks 3, 6, 9 and 10 queue the next step on fields such as actionAxis, onConfirmB, onConfirmD and pendingAction. Task 10 does this only when the first byte of addressCharacteristic is 0xfa. Task 4 clears the logging flag, nulls the file and sets actionAxisB.

Today it refers to app.logging.DebugLog, BleState, cacheFile and sco_on_first. The service already imports logging.DebugLog and app.controls.SequenceStep, and the GATT callback and BleReceiver have been moved to the service's current names. The CSV file and the flag are probably now called csvFile and loggingActive on the service, and I still need to confirm that in ServiceBLE.

I'll rename the references in this file rather than add a BleState alias or keep old-named properties on the service next to the new ones. Aliases would leave two names for one thing across Java and Kotlin, and that is the kind of mismatch this cleanup is meant to remove. The step constants STEP_5, STEP_6, STEP_9, STEP_10 and STEP_11 keep their names. Only the enclosing type changes, and it still has to be assignable to the Function0-typed fields the service declares.

Nothing about the logic should move. The unsigned fix-up still adds 2^16 when aInt is below zero. The first value is still divided by 1000.0, while b and c are written signed. Task 4 still nulls the file, so a later task 0 hits the !! until a new file is set. I also need to check the other tasks and receivers for leftover uses of cacheFile, sco_on_first and BleState.

Tests should pin down the following:
- Task 0 appends exactly "aInt/1000.0\tb\tc\n" to csvFile, with 65535 written as 65.535.
- Task 4 sets loggingActive to false, csvFile to null and actionAxisB to SequenceStep.STEP_6.
- Task 10 sets birdModelCode to 37 and pendingAction to SequenceStep.STEP_11 only when the first byte is 0xfa, and leaves both untouched otherwise.